The order price view's binding looks up its price-info container and its clickable view by raw numeric ids. These break whenever resource ids are regenerated, and one collides with another view's RecyclerView. Bind both views through the app's named resource ids, so lookups stay correct.

Today `OrderPriceView_ViewBinding` resolves most fields through `R.id` constants. Two lookups are hard-coded integers: `llPriceInfo` uses 2131297906 and the `onViewClicked` view uses 2131299217. The comment above `llPriceInfo` admits the first number is the same id that OrderMultiStageView uses for a RecyclerView, while here a LinearLayout is expected. A literal like that only holds until the resource table is regenerated. After that, `findRequiredViewAsType` either throws or finds the wrong view. The sibling bindings for `SearchMainActivity`, `OrderGoodsInfoLayout` and `ReadyAddressView` are moving to `R.id` in the same way, so I'll match them. I'll use `R.id.ll_price_info` and `R.id.on_view_clicked`. The second name is unclear, and I need to confirm that it exists in the layout this view inflates.

I also need to confirm that `com.dornero.oms.mobile.R` is imported here, as the other bindings now import it. The comment about the shared numeric id probably becomes stale and should be revisited. The debounced click wiring stays as it is. A test should inflate the layout, bind it, and assert two things: `llPriceInfo` is a non-null LinearLayout, and one tap on the clickable view reaches `onViewClicked` once.